The database access code for reimbursement documents and the other DAOs refers to helper classes and a static database field by vague, catch-all names. It is hard to tell which adapter serves which entity, or what the static field on the database manager is for. These references should point to the clearly named helpers the rest of the data layer is moving to, so all DAOs agree. Behaviour must not change: a reimbursement document should still insert and return its row id, update, and delete, with or without its bills.

Today `ReimbursementDocumentDao2` builds its three adapters from the shared `IndexedInsertionAdapter` (case 1) and `IndexedDeletionOrUpdateAdapter` (cases 15 and 16). Later it casts the stored fields back to those classes to call `handle(entity)` for deletion and `insertAndReturnId(document)` for insertion. In both branches of the delete path, the one where `isDeleteBill` is true and returns early, and the shared-statement path after it, it also reads `RoomDatabaseManager.holder` into a local typed as `DatabaseHolder`. The rest of the data layer is moving off these catch-all names. `UserDaoImpl` now uses a user-specific delete/update adapter and statement class. `AccountBookDao` uses a multi-entity insert adapter and an entity deletion/update binder. The manager's static field is now exposed as `currencyFixCallback` of type `CurrencyFixCallback`. Once those pieces move, this file will not compile against the old names, so it has to follow.

I want the smallest change that keeps behaviour. I build the insertion adapter as a `MultiEntityInsertionAdapter` and both delete/update adapters as a `MultiEntityDeleteOrUpdateAdapter`, and I keep the same case numbers: 1, 15 and 16. I could give reimbursement documents their own adapter class, the way users got one. But the multi-entity classes already carry these cases as indexed branches, and splitting them out further would be a bigger change with no clear gain here. The delete and insert casts must name exactly the class that is constructed. Otherwise the cast fails at runtime even though the code compiles, so I change the constructors and the casts together.

For the static field I only swap the type and the member it reads, to `CurrencyFixCallback` and `RoomDatabaseManager.currencyFixCallback`. I leave the local name `databaseHolder` alone so the rest of both branches reads the same. It is probably passed on to the bill DAO call. I still need to confirm that the new type offers whatever members that code uses. I also need to check two things about index mapping: that case 1 of the new insertion class really binds a reimbursement document, and that cases 15 and 16 of the new delete/update class are its delete and update. A mismatched index would bind the wrong table or columns without any compile error. The field declarations, the update path and the imports in this file probably need the same renames, and so does every other user of the old names.

A test should insert a document and check that the returned id is the new row's id. It should then update that document and delete it with `isDeleteBill` true, then false, and check that the document and its bills end up as expected in each case. It should also confirm that no cast fails on any of these paths.